Several classes carry a stray "1" suffix that says nothing about what they are: GameDetailActivity1 and Dynamic1Adapter, and Game1 for the recommended-game bean. The names make the code harder to read and search, and they suggest that other versions exist. Rename them to descriptive names: the game detail screen becomes GameDetailActivity, the post image-grid adapter gets a name that says it shows images, and the bean becomes TuijianGame. Behaviour must stay exactly the same.

Today the circle dynamic fragment builds each post's image grid with Dynamic1Adapter, passing R.layout.game_detail_banner_item1, the post's images and its video. It opens the game detail screen through GameDetailActivity1.start from two places: the game item's root view and its tvDown button. The home recommendation click listener does the same and takes a Game1. The "1" suffix is noise. The adapter's own doc comment already calls it a post's image grid, so DynamicImageAdapter fits, and GameDetailActivity is the plain name for the detail screen. This is a pure rename. The start signature, the "id" extra and the adapter's constructor arguments all stay as they are. So I am not adding aliases or deprecated wrappers: nothing outside the app module probably refers to these names.

Anything that names these classes has to follow. That covers the imports and call sites in this fragment, TuijianClickListener, and the activity's own startActivity intent, which uses GameDetailActivity1::class.java. It also covers the Robolectric tests QuanZiDynamicFragmentTest and HomeTest, which compare the started component's class name. The manifest entry for the activity probably names the class too and still needs a look. Otherwise the new name will fail at launch even though it compiles. The tests should still check that clicking root and tvDown, and a recommended game, starts GameDetailActivity with id "1".